The data-access class and several activities raise a pile of IDE and lint warnings that hide real problems. These come from redundant code: cursors copied into a second variable only to be read or returned, an unused shared cursor declared at the top of a method, casts on list elements that are already typed, a value assigned and then overwritten right away, and a local that only aliases a parameter. I want these cleaned up so the warnings go away and the code is easier to read. What the methods return and what the screens show must not change.

In `getPartnerOrSubwarehouse`, a method-level `Cursor c` is declared and used only as an alias. Each branch runs its query into `cp` or `cs`, sets `c` to it, and then reads the columns through `c`. The alias adds nothing and leaves a second name for the same cursor, so it is easy to lose track of which one gets closed. I'll drop the declaration and read the strings straight from `cp` (columns 1, 2 and 4) and from `cs` (columns 0, 1 and 2). The string building, the `replace("null,", ...)` cleanup and the `cp.close()` stay exactly as they are.

The three methods below it have the opposite shape. Each one queries into a local `cp` inside the try, calls `moveToFirst`, and then copies it into `c`, which is probably declared before the try and returned at the end. I'll assign the query result to `c` directly and drop the local. That covers the `updated_partners` lookup with its fallback to `partners`, the plain `partners` lookup, and the `subwarehouses` lookup. I'm choosing this over the reverse, returning `cp`, because `c` has to survive outside the try block anyway.

One edge case needs care. Before, `c` was set only after the whole try body succeeded. Now it is set as soon as `rawQueryDB` returns. In the fallback branch, `c` is closed and then reassigned, so if the second query throws, `c` now holds the closed `updated_partners` cursor instead of its earlier value. The catch only logs through `TextErrorLogger`. I'll check how `c` is initialised and what callers do with it after a failure before I rely on the two versions being equivalent. On the success path, nothing changes.

The same cleanup applies elsewhere. `Global.getFoundFreezerBoxes`, `getReportsWithProblem` and `getData` already return typed elements, so the casts to `FoundFreezer`, `StocktakingDataCollectionUploadReport` and `StocktakingDataCollection` can go. That in turn makes two imports in `UploadProblemActivity` unused, so they go too. The `(AutoCompleteTextView)` cast inside `equals` is pointless, because `equals` takes an Object. In `Synchronization`, the `new UploadFreezerPictureReturnType()` is overwritten on the next line, so I'll remove it. The `data` alias for `selected` goes as well, and `selected` is passed straight to `A_UploadStocktakingDataCollections`.

There is no logic to test here, so tests should pin down behaviour rather than structure. `getPartnerOrSubwarehouse` should return the same formatted string for a known partner and for a known subwarehouse. The partner lookup should still prefer the `updated_partners` row and fall back to `partners` when there is none. The subwarehouse lookup should return a cursor already positioned on its row. A build with lint should show the redundant-cast and unused-variable warnings gone.